ClickPositionListener no longer matches the shared Tool contract that other tools such as PolylineTool, DragLineTool and SelectionTool follow. Its overrides, its canvas coordinate conversion calls and its listener notification still use older names, so it does not fit the unified tool API. It should behave as before: on mouse press, record the pixel and world position and the modifier flags, then notify listeners. Its reset and paint stay no-ops.

Today ClickPositionListener overrides onReset, onKeyEvent(PaintContext) and onMousePressed(InputState). It converts the press position with target.toValueX/toValueY and signals listeners with fireChanged(this, null). The other tools are moving to one Tool vocabulary: onMouseEvent for input, paint for drawing, reset for clearing state, toWorldX/toWorldY on the target, and notifyListeners for change callbacks. Each @Override here names a method that probably no longer exists on the base class, so this class would fail to compile. Even if it compiled, the event dispatcher would never call it. The oddest name is onKeyEvent taking a PaintContext. It is really the paint hook, so it becomes paint.

I am renaming, not adding compatibility shims or adapter methods, because the tools I am updating alongside it rename outright rather than keep both names. The body stays the same. It still returns early unless status is EventType2.MousePressed, fills pressX/pressY from mouseX/mouseY, and keeps the existing mapping of buttonDown, consumed and dragged into shiftDown, altDown and ctrlDown. The class Javadoc that tells callers to expect fireChanged needs updating to say notifyListeners. A test should send a MousePressed InputState and check that valueX/valueY equal toWorldX/toWorldY of the press position and that a registered listener fires once. It should also check that other event types do not notify.